When a tap on a book page is not handled right away, the delayed handling sometimes acts on the wrong touch data, for example a wrong position or one taken from a later gesture. If a new touch starts before the delayed handling runs, the earlier tap can be lost or mixed into the new gesture. Each tap should be handled once, with its own data, and in order.

In `onTouchEvent`, the ACTION_UP branch that does not handle the up at once posts `handleTouchUp(event)` with a delay of `TAP_TIMEOUT_MS`. It holds onto the `MotionEvent` passed in by the framework. That object is probably recycled or reused after dispatch, so by the time the runnable fires it may hold other data. `lastUpEvent` already exists as a field and is probably filled with an obtained copy earlier in the up handling; I should confirm that. I will capture it in a final local so the runnable uses a stable copy. A second problem is a new ACTION_DOWN arriving while that delayed up is still queued: the old tap would fire in the middle of the next gesture.

I will keep a `upPending` flag. I set it when I post the delayed call and clear it in `handleTouchUp`, which already calls `removeCallbacksAndMessages(null)`. On ACTION_DOWN, if an up is still pending, I handle `lastUpEvent` right away before the new down is processed. Calling `handleTouchUp` directly cancels the queued runnable, so the tap is never handled twice. I still need to check how `doubleTap` is set at that moment, so that flushing on down does not break the double-tap path the comment describes. Tests should check that a delayed tap gets the coordinates of its own up, and that a quick second touch handles the first tap exactly once, before the new down.